The network callbacks across the app are written against an OkHttp utility callback type with unclear names: a class `d_2` in package `com.zhy.http.okhttp.d`, with methods `d` and `e`. Nobody reading the fragments can tell which method handles errors and which handles responses. The callers should use the library's readable string callback and its error and response hooks, so the code is understandable and easier to maintain.

Right now OperationFragment passes an anonymous `d_2` to `execute`, overriding `d(Call, Exception)` to mark ads as loaded and refresh, and `e(String)` to parse the ads response. Its login-checked request uses `LoginCheckCallback` and overrides the same `d` and `e`, calling `super.d`. `LoginCheckCallback` itself extends `d_2`, and its `d` and `e` only forward `d` to `onError` and `e` to `onResponse`, which is an extra layer of indirection. I am moving everything onto `com.zhy.http.okhttp.callback.StringCallback`, whose `onError` and `onResponse` are the real hooks.

Once `LoginCheckCallback` extends `StringCallback`, the forwarding methods go away, and its `onError` and `onResponse` become actual overrides. That breaks any subclass still overriding `d` or `e`, so every caller has to be renamed together: this fragment, the adapters, the activities and the other fragments. The `super.d(call, e)` call here becomes `super.onError(call, e)`, which keeps the stack-trace printing. Anonymous subclasses that override `onResponse` replace the login check and the `onSuccess` dispatch, as they effectively already did by overriding `e`. Keeping both names as aliases would leave two sets of methods and invite mistakes, so I am doing a clean rename. A compile of the whole project should catch any override I miss. A quick check should confirm that the ads error path still sets `adsLoaded` and calls `refreshViewsIfReady`.